The ticket-closing tests that open a ticket through the engineer's ticket home rely on the engineer's login reply already carrying the "manager" setting. When the test server's engineer account does not have it, the assigned tabs never appear. Each test should set up the setting it needs.

Right now openFromAssignedList signs in as the engineer and, when tab is non-negative, switches the bottom navigation to the ticket menu and selects that tab. That only works if the engineer's login carries the "manager" setting. The comment on that branch even credits "the engineer's login". The same dependency shows up in LoginSettingsTest. That suggests the fixture user probably no longer has the property by default. I'll look at the seeded users to confirm. Either way, the test shouldn't depend on shared seed data.

I'll give the engineer's user record the "manager" property right before signIn. I look the user up by emailid in server.store() and add the property, set to 1 when tab is non-negative and 0 when it is negative. The negative case is the path through btn_ticket and a tile, so it needs no assigned tabs. I'll also reword the comment so it credits the login reply instead of the engineer specifically. LoginSettingsTest gets the same setup line, set to 1. The tests should show that the tabs exist only when the reply says so.